The selected-attribute message that the app exchanges with the server only carries an attribute name and an attribute value as strings. The server's definition of this message now also sends numeric ids for the attribute and for the chosen value, plus a display text, a type and a customized marker, as fields 3 to 7. Today the client drops all of them, so it cannot identify selections reliably by id or show them the way the server means. The client message class should expose these five fields, and read and write them, in line with the server's schema.

SelectAttributeVo is a lite protobuf message with two string fields: attributeName_ as field 1 and attributeValue_ as field 2. Each has a getter, a bytes getter, private setters and clearers on the message, and matching Builder methods that call copyOnWrite and then delegate to the instance. In dynamicMethod, the BUILD_MESSAGE_INFO branch passes an objects array naming those two backing fields and an info string that declares two fields, both UTF-8 checked strings. Any field the server sends beyond 1 and 2 is not mapped to anything, so the client never sees the ids, text, type or customized value.

The fix is to declare fields 3 to 7 the same way the generator would for the updated schema. attributeId and attributeValueId are longs, with the default 0L. attributeText, attributeType and attributeCustomized are strings with the default "". I am keeping attributeCustomized a string, not a boolean, because that is its wire type in the schema. Converting it on the client would break the wire mapping. Each string field follows the existing pattern exactly: the setter rejects null through value.getClass(), the clearer resets to the default instance's value, and the bytes setter calls checkByteStringIsUtf8 before storing.

The part that has to be exact is the message info. The objects array must list "attributeId_", "attributeValueId_", "attributeText_", "attributeType_" and "attributeCustomized_" after the two existing names, in field-number order, because the runtime matches entries by position. The info string header must go from two fields to seven, covering field numbers 1 through 7. Each new entry must give its field number and type: 64-bit integers for 3 and 4, UTF-8 checked strings for 5, 6 and 7. If a count or a type code is wrong, parsing would probably fail or map data into the wrong slot, so I will check the header against the field count and each entry against its declared type.

Other files move with this one. SelectAttributeVoOrBuilder needs the new getters, long for the two ids and String plus ByteString for the three text fields, because both the message and the Builder use @Override on them. In the same schema update, ScInfo's amount field 3 changes from double to string. Its info entry changes type, and it gains getAmountBytes and setAmountBytes. Callers that pass or read amount as a double will need a look, since they will no longer compile.

On edge cases: proto3 scalars have no presence, so an id of 0 and an empty string cannot be told apart from "not sent". Callers should treat 0 and "" as absent. Null strings are rejected by the setters, as they already are for the existing fields. Messages from an older server that only sends fields 1 and 2 still parse, and the new fields keep their defaults. An older client that meets the new fields should skip them as unknown.

A test should build a SelectAttributeVo with all seven fields set, serialize it, parse it back with parseFrom, and check every getter, including a large long id to catch a wrong integer type code. It should also check that clearing each new field restores 0L or "". It should parse bytes that hold only fields 1 and 2 and confirm the defaults. Finally, it should confirm that setting invalid UTF-8 through one of the new bytes setters is rejected.